Many test classes each carry their own identical private copy of a `save` helper that stores a row through the ORM from field/value pairs and returns its id. I want one shared version used everywhere, so that the copies cannot drift apart and a fix only has to be made once.

Right now `SentCollabServiceHelpersTest` defines a private static `save(String entity, Object... fieldValues)`. It builds an `HRBaseServiceHelper` for the entity, creates an empty `DynamicObject`, sets the fields in alternating name/value pairs, saves it with `saveOne`, and returns the `id`. The same body is repeated in `OnbrdWorkTableServiceTest`, `HEOPersonInfoServiceHelperTest`, `JobScmServiceHelperTest`, `DisposeBPStateTest`, `InternShipBillHelperTest` and several others. In `InternShipBillHelperTest` it is package-private rather than private, but the body is the same.

I'll put one public static `save` with the same signature on a final utility class in the shared `kd.hr.heo.business` test package, and each test will pull it in with a static import. That leaves the call sites unchanged. Because the tests live in different packages, I avoid a base test class and inheritance. In files where `HRBaseServiceHelper` or `DynamicObject` were only used by the old helper, those imports now go unused and should be dropped. In this file, though, `sent` still uses `HRBaseServiceHelper`, and `values` still uses `DynamicObject`. I also need to check whether anything else called the package-private copy in `InternShipBillHelperTest`. There is no behaviour change to test; the existing tests should pass as they are.